Several response observers in `LiveApi` (share, room switch, begin/end live, enter/leave room, heartbeat, give gift) keep their `ResponseCallback` in a field called `subscriber`. These classes are RxJava `Observer`s with their own `onSubscribe`, so the name suggests an Rx subscriber rather than the app callback it really is. That makes the code harder to read. I want the callback field named so it plainly reads as the listener being notified. How each observer maps response codes, toasts and callbacks must stay exactly the same. This is a readability cleanup only.

Each of these observers takes a `ResponseCallback` in its constructor and keeps it as a private property named `subscriber`. In `onNext` the observer casts the result to `BaseResponse` and, depending on the code, calls `onSuccess`, `onFailure` or `onNetworkError` on that property. The trouble is the word itself. Inside a class that implements `Observer<Any>` and overrides `onSubscribe(d: Disposable)`, "subscriber" sounds like the Rx side of the pipeline. A reader can easily think `subscriber.onSuccess(...)` is forwarding to another Rx consumer, when it is really the app-level callback. I want to rename the property to `listener` in `ShareInfoObserver`, `SwitchRoomObserver`, `BeginLiveObserver`, `EnterRoomObserver`, `HeartBeatObserver` and `GiveGiftObserver`.

I considered going further, for example pulling a common base class out of these observers or renaming the `ResponseCallback` type. Both would touch call sites and change structure, which is more than the problem needs. The confusion sits in one private name per class. Renaming only the property keeps the change mechanical, and every branch stays as it is.

Because the property is private, nothing outside each class reads it. The constructor parameter shares the name, though. Any caller that passes it as a named argument, like `subscriber = ...`, would stop compiling. I still need to search the project for named-argument uses before I'm done. Positional calls are unaffected. I also want to check whether other observers in `LiveApi` still use the old name. If they do, I should decide whether to rename them too so the file reads consistently.

The behaviour has to come through untouched, including the odd corners. `ShareInfoObserver` turns 1011 into `onNetworkError` without a toast. `BeginLiveObserver` passes `baseResp.data` through, possibly null, when `isBegin` is true. When it is false it delivers a fresh `LiveStatus()`, and a transport error becomes `onFailure(e.message)`. `EnterRoomObserver` only ever answers through `onSuccess`. It shows the fixed English toast for 1018, reports true when leaving with any code other than 1018, and looks up the toast with code 1002 in `onError` when entering. `GiveGiftObserver` still uses `baseResp.data!!` on 1000 and forwards errors through `onError`. A pure rename keeps all of this as long as I change every reference and nothing else.

Since the property shadows nothing and each class has only one callback field, the compiler will catch any reference I miss. A leftover `subscriber` would be an unresolved name. I'll do the rename per class rather than with a blind file-wide replace, so I don't touch any unrelated use of the word elsewhere in `LiveApi`.

A test should pin down the mapping, not the name. For each observer, feed it `BaseResponse` values and check which callback method fires, with what argument. For `ShareInfoObserver` that means 1000, 1011 and another code. For `EnterRoomObserver` it means 1000, 1018 and another code, each with `isEntry` true and false, plus `onError` in both modes. For `BeginLiveObserver` it means 1000 with `isBegin` true and false. If such tests exist they should pass unchanged. If not, writing a few now would show that the rename left behaviour alone.